Initialising a TlsHandshakeSignature for signing or verifying currently goes through methods named initSign2 and initVerify2. The "2" suffix is unexplained, and it breaks the naming pattern of the other methods on the class, such as initSignWithParams and initVerifyWithParams. Callers and readers have to guess why the names differ from the usual signature API. The plain init methods should be renamed to initSign and initVerify, and every call site and test updated, so the API reads as expected. Behaviour must stay exactly the same.

Today TlsHandshakeSignature exposes initSign2 and initVerify2 for keys with no extra parameters. The parameterised paths use initSignWithParams and initVerifyWithParams. In HashAlgorithm, the signer and verifier code calls the WithParams variant when a scheme has pssParams and the "2" variant otherwise. The suffix says nothing about what makes these methods different, and why it exists is unclear. I want these two entry points renamed to initSign and initVerify so they match the familiar signature API vocabulary and sit cleanly beside the WithParams forms.

This is only a rename. The bodies stay as they are. One thing I still need to check is whether TlsHandshakeSignature extends a class that already defines initSign or initVerify with the same parameter types. If it does, the rename would turn into an override or collide with a final method. If that happens I would pick a different name, but I prefer the plain names if the hierarchy allows them. I also need to search the whole project for remaining initSign2 and initVerify2 callers. HashAlgorithm has two, and other handshake code probably has more. Keeping the old names as deprecated aliases would add clutter for no gain, because the class looks internal.

The existing tests should move to the new names and assert the same things. A sign/verify round trip with SHA256withECDSA and SHA256withRSA must still verify, and must fail once an extra byte is fed in. The NONEwithRSA path with MD5 and SHA-1 digests must still produce a signature that verifies. initSign(null) must still throw InvalidKeyException. No new assertions are needed, since the behaviour is unchanged.